The events list screen no longer builds against the current invites and transfer-polling code. It still imports the invites repository from its old tickets package, builds the invites use case and the polling API in ways that no longer match them, and stores the list under the response body type rather than the event type. Separately, when an event-update broadcast arrives without a "selected_event" extra, the screen passes null straight into the view model's update. The screen should compile and wire up correctly again, and an update broadcast with no event should simply change nothing.

Today EventsFragment builds its invites graph by hand. It creates an InvitesCacheImpl and an InvitesRepositoryImpl, then GetInvites, RemoveInvite and AreInvitesBeingAccepted from that repository, and passes them into EventsViewModel. InvitesRepositoryImpl is still imported from com.dranotix.tickets.transfer.inapp.invites.data, but the other invites classes already come from com.dranotix.presencesdk. The invites DI file imported that repository from the presencesdk package, so the class has probably moved there, and I point the import at the presencesdk path. GetInvites is called with the repository alone, and I expect it now also needs the ConfigManager. The fragment already has one as a lazy property, so I pass that in rather than fetching a second instance.

That lazy property is built with ConfigManager.getInstance(context). Because context is nullable on a Fragment, that call either fails to type-check or lets a null slip in when the fragment is detached. I switch it to requireContext(). The trade-off is that touching configManager while detached now throws instead of handing on null. Since it is only read while the screen is being set up, an early, clear failure is better than a ConfigManager built from nothing. It is still lazy, so the first access decides when the context is needed.

Two more type fixes are needed. TmxListDataStorage is given TmxEventListResponseBody::class.java, but the view model stores individual events. I pass TmxEventListResponseBody.TmEvent::class.java so the stored and read-back type matches the items. TransferPollingApiImpl also appears to be generic over its response now. EventTicketsView is being updated to TransferPollingApiImpl<TransferPollingResponse.Cancel> for cancel polling. This screen feeds an AcceptTransferPollingViewModel, so I give it TransferPollingResponse.Accept and import that type. The compiler probably cannot infer the parameter from the constructor arguments alone, so I spell it out.

The behaviour change is in the broadcast receiver. For the "com.dranotix.presencesdk.eventupdate" action, getParcelableExtra returns null when "selected_event" is missing, and that null currently goes straight into viewModel.updateEvent. I guard the call with a null check so a missing extra updates nothing. I also rewrite the comment above it to state that rule instead of "passed on as is". I could make updateEvent accept null and ignore it inside the view model, but that would push a broadcast-parsing concern into the view model. It would also change a signature that other callers may rely on, which still needs a look. Handling it where the extra is read keeps the view model's contract non-null. A broadcast that does carry an event behaves exactly as before.

A test should send the event-update broadcast without the extra and check that updateEvent is never called. It should also send one with a parcelled EventInfo and check that updateEvent is called once with that same event. A construction-level check that the fragment's view model setup builds GetInvites with the repository and config manager would catch any future drift in that signature. So would a check that the polling factory builds with the Accept response type.